The restart lambda for the confirm dialog types its icon argument as `IconResource`, imported from `n0`. The dialog and other composables around it take a Compose `ImageVector` for icons. The icon type here should match what `SharedWidgets.ConfirmDialog` takes. That way the constructor and the re-invocation line up with the callee, and the icon argument is passed through with the correct type when the dialog recomposes.

`TransactionFormLambda` has two kinds. The kind-1 constructor takes title, subtitle, two `Function0`s, a modifier, hint, key, the enabled and readOnly flags, and an icon. The icon parameter is named `onChange` and stored in the `onChange` field. When the lambda is invoked for kind 1, it casts `onChange` back to `IconResource` and calls `SharedWidgets.ConfirmDialog` with it. That icon type comes from `n0`, and neighbouring restart lambdas import it from other packages again, such as `icons`, `graphics` and `app.resources`. The callees they feed, such as `InfoCard.show` and `ManageAddSection`, are being moved to `ImageVector`, so this cast and signature go with them.

I only need to change the import, the constructor parameter type and the cast. The field names and argument order stay the same. The parameter is oddly named `onChange` even though it holds an icon, but renaming it is outside this task. I will keep the existing comment that a kind-0 instance reaching this branch would fail its casts. I still need to check that `ConfirmDialog` itself takes `ImageVector` in that position, and that every caller building the kind-1 instance now passes an `ImageVector`. Other restart lambdas are switching the same way. In `DualModeLambda` the new constructor type reads `app.resources.ImageVector`, which I should probably check. A test should build a kind-1 instance with an `ImageVector`, invoke it, and confirm that the dialog receives that same vector without a `ClassCastException`.